Two test classes each carry their own recursive walk over a view tree to find text views. DialogsTest has collect, which gathers them into a list, and IronLaunch has print, which prints them. This duplicated traversal should live in the shared test base so that every test reads dialog text the same way.

Today DialogsTest walks the dialog's decor view with a private collect helper that fills a caller-supplied list. IronLaunch has its own print method that repeats the same recursion, mixing the isShown and non-empty checks into the walk. Both descend into ViewGroup children and pick out TextView instances. I want one place that does this. The tests already extend IronTestBase, so I am adding a static method there that returns a fresh list of text views in tree order, children visited by index. The filtering stays with each caller: IronLaunch can loop over the result and apply isShown and length themselves. Keeping the walk free of filters is what lets both callers share it.

Tree order matters because DialogsTest probably checks the dialog words in sequence, so the order must match what collect produced. IronTestBase needs imports for View, ViewGroup and TextView. The two callers drop their helpers and their now-unused ViewGroup imports, and DialogsTest also drops its Dialog import. The existing dialog tests should pass unchanged, and that shows the behaviour is the same.